Tickets sent to the text destinations (mailto links, email addresses, HTTP:// servers, Bixolon printers and raw printers on port 9100) come out as garbage when the ticket document is gzip-compressed. Those destinations need readable text, whether the stored bytes are compressed or not. Plain tickets must keep working as they do now.

The quantity printed on a ticket line also leaves out the line's CANT_R units (times UD_RET), so printed totals can differ from the document.

Separately, the sample client used for the sector print preview shows the wrong characters in "ESPAÑA" and "Nº".

Every text-based target in the send routine builds its payload the same way, with new String(data,"UTF-8"). That covers the mailto intent, the email-address branch (which also wraps the text in a courier span when is_print is set), the TXT parameter for HTTP:// servers, the ExBixolonPrinter constructor and the ESC "E" prefix on port 9100. A gzipped document, which GetTicketFormat can probably produce since we already use GZIPOutputStream, decodes as binary noise in all of these. Only the binary paths, such as the non-9100 socket write of raw data, receive the bytes they expect.

I want one small static helper that all these call sites share, instead of patching each branch. It checks for the gzip magic bytes 0x1f 0x8b at the start of the array. If they are there, it inflates the data through a GZIPInputStream into a ByteArrayOutputStream with a 4096-byte buffer, then decodes the result as UTF-8. Otherwise it decodes the array as before. I could pass a "compressed" flag down from the caller, but the data already carries its own marker, and sniffing it keeps the signatures of the send methods unchanged. A plain UTF-8 ticket never starts with 0x1f 0x8b, because 0x8b cannot follow an ASCII byte in valid UTF-8 and 0x1f is a control character no ticket opens with. The length check has to be strictly greater than 1 so that empty and one-byte arrays are not indexed past their end. With gzip handled, the comment on the 9100 branch that warns the data must be valid UTF-8 can be simplified.

The helper declares IOException, because a truncated or corrupt gzip stream will throw. The email and HTTP branches already catch Exception and return ESendType.ERROR. I still need to confirm that the Bixolon and port 9100 call sites sit inside equivalent try blocks, so a bad stream fails the send rather than crashing. I also need to confirm that IOException, InputStream, ByteArrayInputStream and ByteArrayOutputStream are imported. GZIPInputStream certainly needs adding next to GZIPOutputStream.

The line-quantity issue is in the ReplacesForTicket overload that takes a CDocsLin. It passes only line.CANT_U as the unit count. The count should be CANT_U plus CANT_R multiplied by UD_RET, so lines that carry CANT_R are printed with their full unit quantity. The exact meaning of CANT_R and UD_RET is worth confirming against where CDocsLin is filled. The other arguments, including CANT_C and UD_CAJA, stay as they are.

In the sector preview, the sample CClientes uses \u0421 and \u0454 where "Ñ" (\u00d1) and "º" (\u00ba) were intended. Those come out as Cyrillic letters and make the preview look like an encoding fault. I'll correct the escapes there while I'm at it.

Tests should cover four things. A gzipped UTF-8 ticket containing accented characters must decode to the original string. A plain UTF-8 array must pass through unchanged, and so must empty and one-byte arrays. Truncated gzip input must raise IOException and so produce ERROR on the send paths. A CDocsLin with non-zero CANT_R and UD_RET must render CANT_U + CANT_R*UD_RET in the quantity placeholder.